Several UI tests each open the next started activity in their own way, some with short or no waits. So a new screen can be inspected before it has loaded, and the tests can fail intermittently. Opening the started screen should behave one way everywhere and let it settle first.

In ChatTest, the open helper taps a view and then pulls the next started intent from the application shadow through RuntimeEnvironment. It builds that activity with Robolectric and returns it immediately, with no settle before or after. BroadcastJobsTest has its own opened helper. That one reads the intent from the source activity's shadow and settles 300 before and 500 after. MainTabsTest uses its own nextStarted as well. So each test waits differently, and ChatTest doesn't wait at all, which probably leaves async loading unfinished when the test asserts.

I'll move this into StartApp. openStarted settles, reads the next started intent from the application shadow, builds and sets up the activity, then settles longer. nextStarted returns the class name, or null when no intent or component exists. ChatTest's open becomes a tap followed by openStarted, and its RuntimeEnvironment import goes away. Reading from the application shadow instead of a specific activity means callers no longer need to pass the source activity. I still need to check whether that changes what BroadcastJobsTest gets back, since it used to read from the screen's own shadow. A test should confirm that the chat screen opened by tapping has content loaded before any assertion.